The company-name screen still sends its registration and company-info requests over plain HTTP, as do many other screens. Every API call in the app should use HTTPS, so that no request to the backend is left on an unencrypted connection.

In this activity, regCmpny and getCmpInfo each build their service through NetworkClient.getJsonClient. Each call site passes its own hard-coded base URL string, and both strings here start with "http://". The scheme lives inside those literals, so NetworkClient never gets a say. The same pattern repeats in the settings, message, password, holiday, mandate, team and area screens, and some of those use different hosts.

A shared base-URL constant would be the tidier fix, since the same literal keeps reappearing. But the hosts are not uniform, and I want a small, low-risk change. So I only switch each literal's scheme to "https://" and leave the host and the "/android/" path alone. After that I need to search the project for any "http://" literal I missed. Whether the app's network or cleartext configuration also needs adjusting still needs a look.

A test should confirm three things:
- Company registration goes out over HTTPS.
- Company-info lookup goes out over HTTPS.
- Both still get a valid ResultData or CmpnyLoad back.